The page index on TextToSingPages is being renamed from currentIndex to current, and textOpenedAction still reads the old name, so it no longer compiles. The action should read the renamed field and keep building the one-based switcher label and the expanded text state exactly as it does now.

textOpenedAction casts recordsState to TextToSingPages and maps its pages into text objects. It formats the TEXT_TO_SING_SWITCHER_COUNT resource with the page index plus one and the page count, and builds an ExpandedState whose currentIndex comes from the same field. That field is being renamed to current, presumably where TextToSingPages is declared, so every read of currentIndex here fails to compile. I only switch the two reads to current and update the comment that names the field. ExpandedState keeps its own currentIndex parameter because that is a separate type, and renaming it would spread the change further for no gain.

Everything else stays the same: the +1 offset, the cast, and the order of setting pendingRecordState before tracking the event. Other places that build or read TextToSingPages probably need the same rename, and I still need to check them. A test should pin down that index 0 with three pages formats as 1 and 3, and that ExpandedState.currentIndex equals current.